The parameter names in ReportWebViewClient's overrides, such as str, bitmap and webResourceRequest, are generic and say nothing about their role. They should read as url, favicon and request so the WebView callbacks are easier to follow. Behaviour must not change.

In ReportWebViewClient, onPageStarted only forwards its arguments to super under the names str and bitmap. shouldOverrideUrlLoading calls loadUrl on the same view with the request's URL whenever view and webResourceRequest are non-null, and it always returns true. The names are the problem, not the logic. I am renaming them to url, favicon and request, the meanings the Android WebViewClient callbacks give these arguments. DismissDialogRunnable gets the same kind of renaming: its i and this$0 locals become mode and reportFragment. Its "this$0" string literal in checkNotNullParameter stays, so that message is unchanged.

I am keeping the redundant inner null check on request inside the already-guarded branch. Removing it would be a cleanup beyond a pure rename, and I want this to carry no behaviour change. Every use of each parameter has to be renamed together. Since parameter names don't affect overriding, callers need no changes. Existing tests should still pass. The one worth having checks that a non-null request triggers loadUrl with its URL and that the method returns true.